When a branch sells by packaging with FIL_PRECOPOREMBALAGEM set to 'S', each packaging should go to the store at its own price. Today the store gets the table price times the factor, whatever price was set. The explicit price should win, and the factor-based computation should remain for 'N'.

Right now Preco.getPrecoVenda() calls obterPrecoTabela() on every call. Its own Javadoc says a value passed to setPrecoVenda gets overwritten. So a per-packaging price can never survive. It gets replaced by the selected table price times the factor, for example PVENDA3 at 12.5 with factor 6 gives 75.0. I'll keep a flag, set in setPrecoVenda whenever the value is non-null, and skip the recomputation when it is set. Passing null clears the flag and brings back table-based pricing, which gives callers a way to undo it. I'm not changing the computation itself, so 'N' behaves exactly as before. I need to update the Javadoc so it no longer says the value is always overwritten. Objects also has to be imported if it isn't already.

The product job test should run both modes. With FIL_PRECOPOREMBALAGEM 'N', the bottle should come out at 20 and the case at 120. With 'S', they should be 18 and 100, which are presumably the packaging prices in the fixture. Stock and pendency assertions stay the same in both runs. The code that reads the parameter and calls setPrecoVenda for each packaging probably lives elsewhere and still needs a check.